Steam vents are placed the wrong way up. Clicking a floor gives an upside-down vent, and clicking a ceiling gives an upright one. Side clicks are swapped between the upper and lower halves as well. Placement should follow what the player aims at, so vents can be built where intended.

In the placement method, the `inverted` value is true for the up face (field_11036). It is also true for any side face other than down (field_11033) when the hit's height above the block's y is under 0.5. That is the exact opposite of the rule in the comment. The comment says a vent hung from the underside of a block, or attached on the upper half of a side, should point down, and a vent on a floor should stand upright. So every case comes out flipped: floor clicks invert, ceiling clicks stay upright, and the two side halves are swapped.

Because every branch is inverted, I negate the whole expression rather than rewriting each clause. That keeps the condition's structure matching the comment and fixes all cases at once. At a side hit of exactly 0.5, the vent now counts as the upper half and is inverted. Waterlogging is left alone. A test should pin down four cases: a floor click gives upright, a ceiling click gives inverted, an upper-side hit gives inverted, and a lower-side hit gives upright.